On the new-location step of the add-device flow, the top bar's navigation button has two click listeners set one after another, and only the later one takes effect. The setup code should say plainly what the button does: abort adding the device and return to the main screen.

In FragAddDeviceNewLocation.setupGUI, topSection.setOnNavigationButtonClickListener is called twice. The first call passes popBackStack(), and the second passes abortAddDevice wrapping navigateSafe to NavRootDirections.actionGlobalFragMain(). A setter like this probably keeps a single listener, so the second call replaces the first. That means the popBackStack listener never runs. It only misleads whoever reads the code into thinking the button goes back one step. With the popBackStack call gone, its import from com.alretia.kaiteki.architecture is no longer used and should go as well.

I keep the abort-to-main behaviour rather than the back-step one because abort is what actually runs today, and it matches the intent of leaving the flow. The other screens in the add-device graph still need a look for the same double registration. A UI test should check that pressing the navigation button goes through the abort path and ends on the main fragment, not on the previous step.